The fragments fetch their host activity through a call named getLifecycleActivity(). It is unclear where that method comes from: it is not the standard Fragment accessor, and it probably does not resolve against the Fragment class these screens extend. The home, history, vacation and settings screens need their activity for databases, adapters, layout managers, swipe actions, toasts and storage-permission checks. They should all get it the normal, supported way. The goal is for the project to build and for each screen to keep behaving as it does today.

Wherever HomeFragment needs a Context or an Activity, it calls getLifecycleActivity(). This happens when it constructs FutureDB in onCreateView, getData() and onResume and HistoryDB in onCreateView, and when it builds HomeAdapter and the LinearLayoutManager for the recycler view. The same call is passed to SwipeHelper, used for the delete and parse-error toasts, passed to ActivityCompat.checkSelfPermission and requestPermissions for the share action, and given to GetScreenShoot. The other fragments follow the same pattern. HistoryFragment uses it for its adapter, database and swipe helper. VacationFragment uses it for the interstitial call and the share flow. SettingsFragment uses it for its preferences manager, its HistoryDB and the clear-history AlertDialog.

The problem is that getLifecycleActivity() is not the accessor Fragment offers for its host. Its origin is unclear, and these classes probably cannot rely on it at all, so compilation or resolution is where things likely break. Fragment's own getActivity() returns the hosting FragmentActivity, which is what every one of these call sites actually wants.

I could use getContext() instead, but it only gives a Context. ActivityCompat.requestPermissions needs an Activity, and the AlertDialog.Builder and GetScreenShoot call sites probably expect the host activity as well. Mixing the two accessors would also make the code harder to read. I could use requireActivity(), but whether it exists depends on the support library version in use, which needs a look. It also changes the failure mode from a null value to a thrown exception. Using getActivity() is a plain one-for-one substitution: same argument type at every site, and no control flow changes. So the delete-then-getData() reload, the permission-request-then-return share flow and the onResume move of passed events into history all keep working exactly as they do now.

On edge cases: getActivity() returns null when the fragment is not attached. The lifecycle call sites here, onCreateView and onResume, run while the fragment is attached. The swipe-button click listeners and the dialog's positive button fire from user interaction on a visible screen, so attachment is likely there too. The one spot where timing is less obvious is the Toast in the ParseException catch inside onResume, but that still runs inside the resume callback. Adding explicit null guards is a separate question that deserves its own look. It does not belong in a substitution that aims to keep behaviour identical.

The replacement has to cover every fragment that uses the old call, not just this one. That means HistoryFragment, VacationFragment and SettingsFragment in the same pass, along with any other class in the project that still calls getLifecycleActivity(). A project-wide search should confirm that no caller is left behind, since one leftover would keep the build broken. The imports stay the same because getActivity() is inherited from Fragment.

A test should first confirm that the project compiles with no remaining references to the old name. Then the behaviour checks: the home screen lists future events or shows the empty-history view when there are none; swiping to delete removes the row, shows the deleted toast and reloads; sharing asks for both storage permissions when either is missing and shares the CardView once they are granted; onResume still moves passed events out of the future list. On the other screens, the history list and its share action should work, the vacation list should load, and clearing history from settings should show its dialog and toast.